When the server finishes a track while the app is not running, the next library refresh stores it locally, but it stays marked as not downloaded and nothing ever fetches its audio. The user sees the track in their library without a playable local file. On the next start the app should notice every track whose download has not succeeded and schedule a download for each one. Each download should run once per track, even if the start logic runs more than once. After that the track should end up downloaded with a valid audio file on disk.

Today the startup coroutine in MusicGenerationManager's init only calls pollPendingRequests, which walks getPendingRequests and, per its comment, deletes requests still pending at startup rather than resuming them. Items that have already been stored in the library but never downloaded are not pending requests, so nothing at startup looks at them. There is a RetryFailedDownloadsCoroutine that is meant to enqueue a download per failed item. But it goes through casts and calls whose meaning is unclear, such as MusicItemRepository.localSource, MusicWorkScheduler, and the z4.k(...).H() call. It also calls owner.prepare, and it is not what init launches.

My plan is to make that coroutine the startup entry point. It calls pollPendingRequests first, so pending requests are still cleaned up before the items are read. It then loads all items from MusicRepositoryImpl's musicLocalDataSource and keeps those where isSuccessDownload is false. For each one it enqueues the request that ThemeVariantHelper builds, under the unique name "DOWNLOAD_MUSIC_TRACK\\_" plus the request id, using beginUniqueWork with ExistingWorkPolicy.KEEP. I prefer unique work with KEEP over a plain enqueue. A second start, or an alarm that already enqueued the same track, should not duplicate the download. Per-track names keep the tracks independent, and an empty list enqueues nothing. To make this work, pollPendingRequests becomes internal and workersProvider becomes a public val, so the coroutine and the test can reach the WorkManager holder.

There are edge cases. The library refresh has to have stored the item before startup runs. A track the server has not finished yet will probably fail or retry inside the worker, which is acceptable. The worker's input key has to match what MusicDownloadWorker reads, and I have copied it from the alarm receiver's builder.

The test should reproduce the real scenario. The server creates a track, the library fetch stores it undownloaded, and enough time passes for the server to finish it. Then the manager starts with its own WorkManagerImpl, whose factory builds MusicDownloadWorker, so the process-wide instance another test uses is left alone. The test waits until the unique work for that request id reaches SUCCEEDED and the item's status is DOWNLOAD_TRACKS_SUCCESSFULLY, idling the main looper as it waits. Finally it checks that the local file starts with "RIFF", so a real audio file was written, not just a status flip.